The OWB OMB export and import bridges only work on Windows. Before connecting, they point the working directory at the OWB admin folder under the configured home path, and they build that path with hard-coded backslashes. On other platforms the path is wrong. The export also has a second problem: when an export fails, it logs the error and then returns as if nothing went wrong, so callers never learn of the failure. The wanted outcome is that both bridges run on any platform and that a failed export is reported to the caller.

Both run and the browse path in the export, and the same two places in the import, set the user.dir property. They set it by concatenating imvOptions.imvHomePath with "\\owb\\bin\\admin" just before constructing OwbEngine. Off Windows, the backslashes are not separators, so the property points at a bogus location. I could switch to File.separator in the string, but building a File from the home path and the relative "owb/bin/admin" and taking getPath() is cleaner. It normalizes the separators for the host and copes with a home path that does or doesn't end in a separator. The comment in export's run still says "using Windows separators", so it needs rewording. The import has the identical pattern twice and gets the same treatment. Any other place that builds paths under the OWB home with backslashes, for example the engine's shell startup, probably deserves a look.

Separately, export's run catches the failure and wraps it in a MIRException with MSG_ID_CANNOT_IMPORT_MODEL. It then logs GENERAL_ERROR and falls off the end, swallowing the error. I'll rethrow lclExcept after logging so the runner sees the failure. The tests should pin down three things. First, export and import both round-trip a model through a repository folder under a temporary OWB home, which exercises the new path building on the test platform. Second, a bad login makes export fail rather than return quietly. Third, the error is still logged.